The conversion calls in PositionCompressed2Format, and in the matching length and position formats elsewhere, pass bare integers like 6 and 8 to identify the source type. Readers can't tell what these mean or spot a wrong one. The calls should say which type they mean, and encoding should not change.

Today PositionCompressed2Format calls Casts.toInt64 with a bare integer as the second argument. isValid and toBytes pass 6 when converting UNIT_BITS, and readFrom passes 8 when converting the value from readUInt16. Across the related formats the pattern looks consistent: 6 goes with byte-typed values, 8 with unsigned 16-bit reads, 9 with int, 10 with unsigned 32-bit and 12 with unsigned 64-bit. That is only readable if you already know the table. A slip like 6 in place of 8 would compile and just convert wrongly. I'll switch each literal to a named constant on Casts: BYTE for 6, UINT16 for 8, INT32 for 9, UINT32 for 10, UINT64 for 12.

I'm keeping the existing Casts signatures rather than adding typed overloads per source type, so every call site stays a one-token edit. The constants must hold exactly the old values, or conversions shift silently. The same swap is needed in Compressed1Format, Compressed2Format, the length and position formats, BinaryNodeBuilder and OnlineStreamReader, plus any other callers still passing literals, which I need to look for. Tests should pin the existing behaviour: a position of 800 writes as 100 and reads back as 800, and isValid still requires a multiple of the unit and enforces MAX_POSITION.